On the face report screen, once the header folds away while the user scrolls, the pinned tabs that stay at the top (the skin tab among them) become unreadable: their words are the same colour as what is behind them. Also, the report list's last row, the "查看彩妆榜" entry, cannot be scrolled clear of the retest bar at the bottom, so it stays hidden under it. Both make the bottom of the report unusable. The folded tabs should stand out from their ground, and the last row should be fully visible above the retest bar at full scroll.

The report test already opens FaceReportActivity and checks that the name, report id and list labels are hidden when the page is in its folded state. It never looks at how the folded page actually draws, though, so a pinned tab strip whose text blends into what lies behind it passes today, and so does a RecyclerView whose final row sits under the retest bar. Both faults are visual, and the current asserts on visibility cannot see them.

The likely cause is in the report layout: the pinned tab area probably has no background of its own once the AppBarLayout collapses, and the list probably has no bottom room or padding for the bar that overlays it. I will fix those in the layout. A test that only checks a background attribute or a padding value would tie it to one particular fix, so I want the test to check what the user sees instead.

To test the tabs, I fold the app bar with setExpanded(false, false), without animation, so the state is set right away. Then I lay out the page and draw the decor view into a 1080 by 1920 bitmap. I take the pixel just inside the top-left of skin_tv, using its on-screen location, and assert it differs from the text's current colour. Offsetting by 2 pixels should land on the ground behind the text rather than on a glyph. It is a weak contrast check, but it catches the case where the text and the ground are the same colour. To test the list, I scroll report_rv by a very large amount, lay out again, find the row carrying "查看彩妆榜" with Jobs.withText, and assert that its bottom edge on screen is at or above the top of retest_tv.

The second layout pass after scrollBy matters, because Robolectric will not settle positions otherwise. The test needs new imports for Canvas, View, TextView, RecyclerView, AppBarLayout and assertNotEquals. The same pixel-level approach fits the privacy second-confirm dialog, whose text should sit on an opaque panel. I will check that in LaunchTest by asserting full alpha at the panel's right edge, level with the decline button.